The route key constants in RouteUtils, such as KeyId, KeyData, KeyConfig, KeyCate and KeyDashboard, start with a capital letter, which makes them read like types rather than values. The call sites that read them are inconsistent with the rest of the Kotlin code. I want these keys to follow camelCase naming, starting with keyId, and the screens that pass ids and configs between them must keep working exactly as they do now.

MainProfilePetActivity imports KeyId from RouteUtils. In setUpPager it reads the pet id with intent.extras?.getString(KeyId, "")!!, so the call throws only when the intent has no extras, and a bundle without the key gives an empty id. That id goes to ProfilePetKnowledgeViewPager. The KDoc and the inline comment both name KeyId. The problem is only the name. I am renaming the constant itself rather than adding camelCase aliases next to the old names. Aliases would leave two spellings for the same key. A plain rename lets the compiler point to every stale import. Here that means the import, the getString call, and the two comments that mention the key.

Nothing about behaviour should move. The getString default stays "", the !! stays, and the pager still gets the same id. I probably need to confirm that the string values behind the renamed constants stay the same, so that intents and bundles built elsewhere still match. The same rename has to reach the other readers of keyId, keyData, keyConfig, keyCate and keyDashboard. Keys such as KeyMypet and KeyDupKeys still need a look. A test should confirm three things. An intent carrying the id extra yields that id. A bundle missing the key yields an empty string. No extras at all still throws.